When a batch of invoices is re-run through bill matching, the outcome for an invoice can depend on the invoices processed before it. Filter flags and application results left over from one invoice carry into the next. Once one overseas invoice has had its inbound bills picked out by PO number, later invoices in the same run may also lose the filter by order-number pattern. Each invoice should be matched using only the rule settings and its own data, so that results are the same whatever order the invoices come in and re-runs are predictable.

Today the restart task builds one JSONObject `param` before the loop over the sorted invoice map. It holds `matchMode` and `tolerance` from the rule, and every invoice in the loop reuses it. The comment says `matchType`, supplier and scheduleNo are set again on each pass. Any other key that the matching for one invoice writes into `param` is not reset, and it stays there for the next invoice. The overseas branch has a similar problem. When `overSeaInvoicePO` filtering yields bills, it sets `userOrderFilter = false`. If that variable lives outside the loop, which seems likely since nothing resets it per invoice, every later invoice also skips the `serialOrderNoMap` regex filter.

My plan is to keep the rule-derived values in a `ruleParam` built once. At the top of each iteration I clone it into a fresh `param`, so per-invoice keys cannot leak into the next invoice. Clearing known keys one by one would be fragile, because I can't be sure which keys the downstream matching writes. fastjson's clone is shallow, so `tolerance` is still shared. That is fine as long as nothing mutates it, and I should check that. For the overseas case I stop changing `userOrderFilter` and make the regex step conditional on `orderBillDTOList` being empty. The PO result then suppresses the regex filter only for the invoice it belongs to. `CollectionUtils.isEmpty` covers both null and empty. I also need to confirm that `orderBillDTOList` is reset for each invoice before this check, so a previous invoice's list cannot count as a hit.

A test should run two invoices in one batch. The first is overseas with a PO match and the second needs regex filtering. The second must still be filtered by its order-number pattern. The test should also check that no key set while matching the first invoice appears in the second one's param.